The backend can send a minimum app version with a suffix, such as "5.0.3-beta2". Startup should judge it by its numbers: block the app with the invalid-version message when those numbers are above the app's version, and continue to onboarding when they match.

In SplashInteractor the version check returns true straight away when both strings are equal. Otherwise it splits each on "." and compares the parts as numbers. A part like "3-beta2" is not a plain number, so it probably fails to parse or compares wrongly. When every part matches but the strings differ, the loop falls through to `return false`. The comment there assumes only exact equality can reach that point, but a suffix makes it reachable. I keep each part's leading digits before comparing. I do not strip one fixed suffix pattern, because the server may send other tags. If all numbers match, only the suffix differs, so I return true, the same result as equal versions. The branch for part lists of different lengths still returns true, and I leave it alone.

The startup test should pin both outcomes. A minimum of "5.0.3-beta2", above the core 5.0.0, must show invalid_version_error. A minimum of "5.0.0-beta2" must open OnboardingActivity.